The fragment classes carry leftover names tied to pager positions or unclear numbering, such as a `bindViewPage2` method in CallLogFragment and numbered list fields elsewhere. These names say nothing about what the code does, which makes it harder to read and maintain. The names should describe their purpose, with no change in behaviour.

In CallLogFragment, onCreateView calls a private helper named bindViewPage2. The helper inflates paddy_screen_calllog once, caches rootView and the ViewholderCalllogFragment holder, and reattaches the listeners on every call. The "Page2" suffix only records that this fragment happens to sit second in the HomeFragment pager. That tie is fragile, and it reads as if the method were about paging. The same kind of naming appears in the sibling fragments (bindViewPage3, mList1, mList2, MY_FRAGMENT1–3, an SMS receiver called UpdateLogCallUI), so I'm renaming them together for consistency.

I'm renaming the method to bindView and updating its single caller in onCreateView. The method is private, so nothing outside the class can depend on the old name. Apart from the name, the body is untouched. No behaviour changes, so a test doesn't need to do more than confirm the fragment still inflates and binds its views on first and repeated onCreateView calls.